The profile-edit component has grown several interchangeable accessors for the same thing: item maps, key-presence checks, value maps, reset and changed-flag helpers. Each presenter calls a different alias, which makes the component hard to maintain and lets behaviour drift between sections. We want one consistent way to read and update profile fields across all edit presenters, with no change in behaviour.

In this presenter, the ALT_MOBILE check reads the item map through getItems() and then force-unwraps the entry. The call-time checks in isInvalidCallTime and validateCallTime ask hasItem("TIME_TO_CALL_START"). Other presenters use other names for the same ideas: getSectionData, values, fields, hasKey, isEdited, changedValues, resetText and removeValue. I am settling on one vocabulary: profileItems for the map, getItem(key) != null for presence, toValueMap for submission, resetField, setChanged, putOption, getValue2 and hasChanges. The old aliases can then go, but every caller across the edit screens has to move at the same time.

The presence checks must keep their meaning. Writing getItem(key) != null is only equivalent if hasItem tested nothing more than whether the key is present, so I need to confirm that in the component. The ALT_MOBILE lookup still throws if the entry is missing, as it does today. Tests should cover validateCallTime returning true when TIME_TO_CALL_START is absent. They should also cover isInvalidCallTime with and without that item, and the ALT_MOBILE comparison, including the bare "," case.